The music and photo projection screens pass their lists between screens through the old `DataHolder` in `com.zenrevo.remote.base.fm`. That holder is being retired in favour of the shared data cache in the `remote2` base helpers. These screens should use the shared cache instead, so there is one place for cross-screen data and the old holder can go.

Today ProjectMusicFragment puts the scanner's music list, or a shuffled copy, into DataHolder under the key "music". It then starts ProjectMusicPlayActivity with only an "index" extra, and the activity reads the list back from DataHolder. ProjectPicGridActivity and ProjectPicPreviewActivity pair up the same way, using EXTRA_IMAGE_BEANS and a position extra. The index only means something if writer and reader use the same store under the same key. So I switch every put and get together, here and in the other three screens, to DataCacheHelper.getInstance(), which appears to offer the same put/get calls. The keys and the Intent extras stay as they are.

I am not changing how the data travels, for example by putting the list in the Intent. The comments say the lists go through a holder on purpose, and this task is only about which holder. Those comments still say "DataHolder" and should be updated to match. Other callers of DataHolder probably exist and need a look before it is removed. I should also check whether DataCacheHelper keeps an entry after it is read, since DataHolder's behaviour there may differ. A test should store a list, start the player at an index, and check that the activity gets the same list and the right item.